The type passed to every `onRequestFailureOnUI` override, `TextEnvelopeB`, has a name that says nothing about what it carries. Give this request-failure payload a descriptive name and use it consistently in each screen's failure callback, so readers can tell what the type is for.

Today, `ScoreInfoFragment` overrides `onRequestFailureOnUI(TextEnvelopeB failureEnvelope, int requestType)`. It calls super and then switches on the request type, for example case 401. The parameter name already calls it a failure envelope, but the type name `TextEnvelopeB` is unclear. I'm giving the type a name that says what it is, `FailureEnvelope`, and leaving the behavior untouched. The override bodies stay the same, and only the import and parameter type change. I'm not adding an alias or a deprecated subclass, because that would leave two names for one thing.

Because these are overrides, the base callback signature has to change at the same time. That covers the callback's declaration and whatever interface or base class `SimpleMultiTypeListFragment` gets it from. Every other override has to follow: `NewUserTaskFragment`, `GameDetailActivity`, `H5gActivity`, `TradeFragment` and the rest. Any left behind would stop overriding and fail to compile, because of `@Override`. Some local parameter names, such as `textEnvelopeB`, can stay as they are. A clean compile is the main test, and existing failure-path tests should behave the same as before.